The pull-to-refresh list's mode type has the single-letter name `l`, so calls like `list.setMode(l.PULL_FROM_END)` are hard to read and search for. It should get a descriptive name that callers can use, with every screen behaving exactly as before.

Right now this activity imports `com.lordenor.jyapp.widget.listview.l` and calls `list.setMode(l.PULL_FROM_END)` so the list only refreshes from the bottom. The name `l` says nothing about what it is. Its constants, such as PULL_FROM_END and BOTH, show that it describes the refresh direction. I am renaming the type to `RefreshMode` in the listview package. I am not adding a wrapper or alias, because two names for one thing would keep the confusion alive. The constant names stay the same, so each call site only changes its import and the qualifier.

This is a rename only, so there is no behaviour change. The activity still uses PULL_FROM_END, and the other screens, such as the withdraw activity and the message fragment with BOTH, keep their modes. I also need to update the enum's own declaration and every internal use inside PullToRefreshListView and its helpers, which still needs a look. The one-letter `m` listener interface is left for another pass. No new test is needed. It is enough that the build compiles and each list still refreshes in its configured direction.